AudioSample equality treats two samples holding identical byte contents as different, because its array fields are compared by reference. Two samples with the same data should be equal and hash alike. Otherwise deduplication, lookups in sets or maps, and test assertions on received audio do not work.

Right now AudioSample.equals walks its fields, and for each array-valued one it calls a.equals(b). On a Java array that is Object.equals, which is reference identity. So two samples carrying the same bytes in separate arrays compare unequal. hashCode is consistent with that, because Arrays.hashCode over an Object[] hashes each nested array by identity. The fix is to compare arrays with java.util.Arrays.equals(a, b), which also handles null. hashCode then has to move to Arrays.deepHashCode so that content-equal arrays hash the same. If only equals changed, the equals/hashCode contract would break. The boxed primitives and the DRM object hash the same way under deepHashCode as before.

The existing null branches stay as they are: null equals null, and null versus non-null returns false. DRM, MSEInitSegment and FrameOutput have the same identity comparison, so they need the same fix to stay consistent. DRM matters most, since getDRM() feeds AudioSample's own equals and hash. A test should build two samples with distinct but identical byte arrays and assert that they are equal and have equal hashCodes. It should also check that arrays differing in one byte are unequal, and that the null cases behave as described.